Code that talks to the Rong IM channel client reaches it through a class named `a_2`, which says nothing about its role. It is used across many files for batch message lookup, typing status, history and drafts. Callers should reach this client by a clear, descriptive name so the code is readable and easy to search.

Today LinkMessageStore imports io.rong.imlib.a_2 and calls a_2.getInstance().getBatchLocalMessages with the conversation type, target id, channel id and the collected message uids. The class is the channel-aware client, but its name is unclear. That makes every call site harder to read: getBatchLocalMessages, sendTypingStatus, getHistoryMessages, getConversationList, getTextMessageDraft and the others. I'm renaming the type to ChannelClient. A wrapper or a typealias would leave two names for one thing, so I'm not doing that. Behaviour does not change: the same singleton accessor and the same method signatures apply.

The rename has to reach every reference at once, whether it is an import or a fully qualified io.rong.imlib.a_2 reference. That covers Kotlin and Java, including the repository, delete actions, typing tasks, the location plugin, the audio player, push notifications, the broadcast rule, forwarding and the delivery flows. Callback types like s1_2 keep their names for now. The key check is that the project compiles and no reference to a_2 remains. Existing tests for batch lookup should pass unchanged.